The main window test suite does not cover the gallery path. Tapping the gallery button should open the in-app gallery viewer. When that viewer hands back a chosen image, the image should appear as the current photo on the main screen. Nothing checks this round trip today, so a break in the launch or in result handling would go unnoticed. I want a Robolectric test that exercises it end to end.

The existing MainWindowTest covers other controls, such as the settings intent that opens the app details page. It has no case for mw_gallery. Since no production file changes alongside this, I assume the main window already starts GalleryViewerActivity for a result and loads whatever URI comes back into mw_photo. I still need to confirm the activity uses startActivityForResult and not the newer result API. Otherwise shadowOf(a).getNextStartedActivityForResult() returns nothing, and receiveResult cannot route the reply.

In the test I click mw_gallery and take the next started-for-result intent. I assert its component class name is GalleryViewerActivity, which needs the GalleryViewerActivity import. A fake URI would not decode into a drawable. So I copy a real bundled asset, frames/frame_gold.png, into the cache dir and return it via Uri.fromFile with RESULT_OK. That way I depend on decoding actually succeeding, not on a stub. The assertions check that mw_photo is VISIBLE and has a non-null drawable, which pins down "the result becomes the photo". I am not testing the cancel path here. If that asset is ever renamed, this test will fail for reasons unrelated to the gallery, which is worth keeping in mind.